The insured guarantee screen near the end of the car insurance flow has three problems. Its field validators and one dialog call use short, unclear names, and it imports AppConfig from the wrong package, so it no longer builds. Saving the delivery details overwrites the row with id 1, which may not be the row that is actually stored. After the final confirmation, the car information screen stays open underneath. The screen should build, keep exactly one up-to-date stored record, and close every screen of the flow when the user finishes.

Today the activity attaches validators through classes imported as com.andreabaccega.a.c and com.andreabaccega.a.j, plus a fully qualified com.andreabaccega.a.i for the email field. The names are unclear, and they probably don't match the FormEditText library the project now builds against. The sibling screens (CarInsuranceActivity, LoanApplyActivity, CarInsuranceCarActivity, MyCarsAddNameActivity) are moving to the library's named classes: AndValidator wrapping EmptyValidator(null), with a field-specific rule on some fields. I'll do the same here. Name, phone and ID card get the empty check combined with NameValidator, PhoneValidator and IdCardValidator. Email gets EmailValidator with the existing "请输入正确的邮箱" message. The address field keeps only the empty check.

The AppConfig import also points at com.obvirix.app.utils, while the other screens use com.obvirix.app.AppConfig, so I'll align it. The confirmation dialog's click handler calls dialog.h(), which is just as unclear. What it is meant to do is close the dialog, so I'll call SweetAlertDialog's dismissWithAnimation() instead.

The save logic has a real bug. It runs DataSupport.findFirst for UpdateInsuranceDistributionData and inserts if nothing is found. Otherwise it calls data.update(1), which assumes the single stored row has id 1. If the table was ever cleared and re-inserted, the surviving row has a different id. The update would then change nothing, and the user's latest details would be silently lost. The fix is to update the row that findFirst actually returned, using data2.getId(). I still need to confirm that the model exposes getId. I considered deleting and re-saving, or using updateAll, but both change the one-row approach more than needed. Targeting the found row's id keeps the existing find-then-insert-or-update shape, and the comment only needs its mention of id 1 dropped. One caveat still needs a look: LitePal's update may skip fields that hold default values, and that behaviour is the same whichever id is passed.

The finish path closes the flow screens one by one through ActionBarStyler.finishActivity, and the comment says it closes every screen registered that way. CarInsuranceCarActivity is missing from that list. It is now registering itself via ActionBarStyler.apply(this) in onCreate, so after finishing it would linger in the back stack. I'll add it alongside the other flow screens. A generic "finish all registered" call would be tidier, but the explicit list matches how this code already works and limits the change to the flow's own screens.

Tests should check several things. An empty field fails validation on every input. A malformed email fails with the existing message, and a non-empty address passes. Saving twice leaves one row holding the second set of values, including when that row's id is not 1. After confirming, none of the listed flow activities, including CarInsuranceCarActivity, remains open. A build of this file against the library's named validator classes should also succeed.